The AppEnvironment message class (its Advert and AdMob nested messages included) refers to byte strings, parsers and the "or-builder" marker through cryptically named types from a package called `s4`. It also merges AdMob through single-letter builder calls whose meaning is unclear. As a result the class cannot be read or maintained as ordinary protobuf-lite code, and it does not build against the standard protobuf runtime. Its public surface should use the standard protobuf-lite types instead. Parsing, byte accessors and AdMob merging must keep working the same way.

Right now the AppEnvironment message and its nested Advert and AdMob messages import `s4.d_2`, `s4.o_2` and `s4.u_2`. From how they are used, `d_2` is the byte-string type: it has a static `q(String)` that builds one from a string and an instance `z()` that turns it back into a string. `o_2` is the marker interface that every message and builder implements. `u_2` is the parser type held in the lazily created `PARSER` fields and returned by `parser()`. The classes already extend `GeneratedMessageLite` and use `InvalidProtocolBufferException` and `ExtensionRegistryLite` from `com.google.protobuf`. So the file mixes the real runtime with names whose origin is unclear, and a caller holding a normal `ByteString` or `Parser` cannot use these APIs.

The need is simple. Every public signature should speak standard protobuf-lite. That means `ByteString` for the `get*Bytes`/`set*Bytes` pairs and the `parseFrom` overloads, `MessageLiteOrBuilder` for the outer class, `AdvertOrBuilder`, `AdMob` and both builders, and `Parser<T>` for `PARSER` and `parser()`. The conversions map directly: `q(...)` becomes `ByteString.copyFromUtf8(...)` and `z()` becomes `toStringUtf8()`. The bitField updates in each setter stay as they are. The double-checked locking in the `case 6` branch of `dynamicMethod` keeps its shape and only changes the declared type of the local.

The part that takes more thought is `mergeAdMob`. It currently builds `AdMob.newBuilder(adMob_)`, then calls `builder.d()`, `builder.g(builder.f, value)` and `builder.c()`. The method names are unclear. Judging by the surrounding generated-code pattern, this is probably a copy-on-write, a merge of `value` into the builder's instance, and a partial build. I could try to keep that sequence with the real builder's internals, but `copyOnWrite` and the instance field are not the public contract. `builder.mergeFrom(value).buildPartial()` is the documented way to do the same thing, and it does the copy-on-write internally. `buildPartial` rather than `build` keeps the current behaviour of not enforcing required-field checks on the merged result. The else branch, where the existing value is null or the default instance, still assigns `value` directly.

For edge cases, the byte accessors round-trip through UTF-8. For valid strings, `copyFromUtf8` followed by `toStringUtf8` gives back the same text. What the old `z()` did with malformed bytes still needs a look, because `toStringUtf8` replaces invalid sequences. Empty strings, which the constructors use as defaults for `id_`, `adUnitId_` and the others, should come back as `ByteString.EMPTY`-equivalent values. `parser()` still goes through `getParserForType()`, so the lazily created parser has to be assignable to `Parser<T>`.

This is not isolated. The same aliases appear in the sibling messages, such as ProductList, RestResource and the admin AppEnvironment, and those need the same treatment so that nothing in the project still imports `s4`. Once the real types are used, some `parseFrom`/`parseDelimitedFrom` overloads probably have to declare `InvalidProtocolBufferException` or `IOException` for the code to compile. That should be checked across the other files. Any callers that pass or receive the old byte-string type also need updating.

A test should serialize a populated AppEnvironment with an Advert and an AdMob, then parse it back through both `parseFrom(ByteString)` and `parser()`, and assert that every field matches. It should check that each `get*Bytes` equals `ByteString.copyFromUtf8` of the string getter. It should also pin down `mergeAdMob`: merging into a non-default AdMob combines the fields, with the set fields of `value` winning, while merging into the default instance simply adopts `value`.